When loading or resetting a page background fails with an exception, undo stays disabled for the rest of the session. Separately, copying an image onto the owner's wolf image leaves a Graphics context open each time, so resources leak. Undo should always come back, and graphics should be released.

In the method that ends with the try/finally around the image loading, allowUndo() is called at the end of the try body, while decrementBusy() sits in the finally. If anything inside the try throws, including a path other than the one caught and reported with errE8, the busy count is restored but undo is never re-enabled. Moving allowUndo() into the finally, ahead of decrementBusy(), pairs it with whatever disabled it earlier, no matter how the block exits. I still need to check that allowUndo() is safe to call when nothing turns out to have changed.

Further down, the code takes getGraphics() from the owner's wolf image and draws the image into it, but it never disposes of that context. Calling g.dispose() right after drawImage frees it before the dirty flag is set. A test should force the load to throw and then confirm that undo is available again.